The chart error-bar layout class still depends on the old internal drawing point type and the old internal casting and unboxing helpers. The surrounding chart layout code (radar, line series, trendline) is moving to the shared app-level drawing and object-conversion utilities, so this class mixes two point types and two helper families and may no longer line up with its callers. Please move error-bar layout onto the same shared point type and conversion helpers the other chart layout classes use. Nothing the user sees should change: caps, custom values, averages and standard deviations stay the same.

Right now the error-bar layout class builds its bar lines from the old internal `PointF`. It casts its parent to `ChartSeriesBase` and the group's value axis to `ValueAxisBase` through `Operators.as`. It unboxes the custom Y error values with `Operators.unbox(..., double.class)` and checks the points iterator with `Operators.implementsInterface` before disposing it. Those are the only ties to the old packages. The rest is plain arithmetic: type 0 draws both caps, type 1 only the horizontal and type 2 only the vertical one, each end cap spans ±3 around the cap's X, value type 3 places the line at the series average, and the average and standard deviation walk `parent.points`.

The radar series, line series layout and trendline calculator are all moving to `app.drawing3.FloatPoint` and `app.registry.ObjectConverter`. Once they do, this class is the odd one out. It is also probably incompatible at a few seams: `getLayoutInfo().getSettings()` feeds a local typed as the old `PointF`, and `addLine` takes a point. If those signatures move to the shared type, this file has to follow. So the work is a type and helper swap with no change in behaviour.

The one real choice is which `ObjectConverter` method replaces each `Operators` call, because the other files don't agree. The line series layout uses `ObjectConverter.is` for the disposable check, the radar series uses `implementsType` and the trendline code uses `isInstance`. For this class I'll use `as` for the two casts, `is` for the `IDisposable` test and `coerceToType(..., double.class).doubleValue()` for unboxing. I still need to confirm in `ObjectConverter` that `is` is a plain runtime instance check on an interface, that `as` returns null on mismatch just as the old helper did, and that `coerceToType` unboxes a boxed double the same way. If `coerceToType` converted loosely, for example by parsing a string, custom values could start behaving differently. I could write inline `instanceof` casts instead, but staying with the converter keeps this class in line with its neighbours.

Edge cases are the same as before and should stay that way. When the custom value on a category-type point is null, `minusValue` and `plusvalue` are not assigned, so they keep their initial value, which the comment says is 0. An empty series makes `getAverageValue` divide 0 by 0 and return NaN, and I won't hide that here. If the parent isn't a `ChartSeriesBase`, `as` gives null and the next dereference throws, as before. Disposal still sits in a `finally` block, so it runs even if summing fails.

Outside this file I need to check that `getSettings()`, `addLine` and anything else here that takes or returns a point use the shared `FloatPoint`, or the build will break on a type mismatch. I should also search for any remaining imports of `com.aspose.slides.internal.drawing.PointF` and `internal.operators.Operators` in the chart layout code, so the old packages can be dropped cleanly.

Tests should lock down the unchanged output. For a chart with error bars, check that types 0, 1 and 2 draw the expected lines and that end caps span exactly 6 units centred on the cap X. Check that custom plus and minus values come through as the same doubles, with a missing custom value giving 0. Check that value type 3 puts the bar at the series average, for example 4 for the values 2, 4 and 6. Check the standard deviation against a hand-computed value, and that an empty series still yields NaN for the average.